The progress interpolator misbehaves in three ways. Subscribing a second time to the same returned Observable reuses the start time from the first subscription, so later runs jump straight to the end value. The tick period is truncated to zero for any framerate above one, so frames are not spaced as requested. An interpolation time of zero, or one under a millisecond, divides by zero and may never settle on the end value. Each subscription should animate independently at the requested framerate and finish cleanly for zero durations.

At present `startTime` is a local of the factory function, captured by the `doOnNext` lambda. The first tick of the first subscription sets it, and because the check is only `startTime <= 0L`, every later subscription sees the old value, computes a huge `deltaTime`, clamps to `endValue` and stops almost at once. The comment even claims it belongs to "this call", which is exactly the problem. Wrapping the chain in `Observable.defer` and declaring `startTime` inside it gives each subscriber its own clock without changing the rest of the pipeline.

The period passed to `interval` is `(1f / framerate).toLong()`, which becomes 0 for every framerate above 1, so ticks are probably emitted back to back rather than once per frame. Converting with `Long` arithmetic in milliseconds would still truncate (one second over 60 is fine, but one millisecond over 60 is not), so I express both the initial delay and the period in nanoseconds: `timeUnit.toNanos(timeBetweenEvents)` and `timeUnit.toNanos(1L) / framerate.toDouble()`, with `TimeUnit.NANOSECONDS`. The delay keeps its meaning and the period becomes one `timeUnit` divided by `framerate`.

Negative `interpolationTime` already short-circuits to `Observable.just(endValue)`, but zero or a value under a millisecond gives `toMillis` of 0, so the fraction becomes NaN or infinite. I treat a non-positive millisecond duration as a fraction of 1, so the first tick emits `endValue` and the tolerance check ends the stream. Tests should subscribe twice to one Observable and check that the second run starts from `startValue`. They should also check that a zero duration emits `endValue` and completes, and that ticks are spaced by roughly the expected frame period.